The members injector for TicketCreationBlendedSyndicateTicketFragment only offers static per-field helpers like injectSegmentHelper. It cannot be built from providers or used as a MembersInjector to fill a fragment in one call. So the fragment's branding manager, image loader and product offers manager must be set by hand. The injector should be constructable from providers and should populate all three fields when asked to inject an instance.

Right now the class claims to implement MembersInjector<TicketCreationBlendedSyndicateTicketFragment>. Its visible body starts straight with static helpers such as injectSegmentHelper(instance, BrandingManager). It holds no providers and has no constructor or factory, so a component has nothing to hand its bindings to. The static helpers probably just assign package-visible fields. The piece that is missing is the stateful injector around them. The other fragment injectors in the project, for the lottery ticket, about, favourites and raffle fragments, all have the same gap. I'm bringing them all to one form so wiring code can treat them alike.

I'll keep a final Provider for each of the three dependencies: BrandingManager for segmentHelper, ImageLoader and ProductOffersManager. I'll take them in a constructor and add a static create factory that matches its parameter order. injectMembers will call get() on each provider and pass the result to the existing static helper, not assign fields itself, so each helper stays the single place that writes its field. The parameter order BrandingManager, ImageLoader, ProductOffersManager has to match whatever component or factory code calls create, and that caller still needs a look. Some sibling injectors pass a Provider itself for fields that want one. This fragment has no such field, so every value here is resolved with get().

A test should build the injector with stub providers and call injectMembers. It should then check that all three fields on the fragment hold exactly the provided instances.